The layout code in RigidRemoteLayout compares child visibility against a bare 8, which hides what it means. The surrounding widget and dial code has the same problem with other raw numbers. I want these numbers replaced by their named framework constants, so readers can see what each check does without looking up values. Behavior must not change.

In RigidRemoteLayout there are two loops over the children, one in the layout pass and one in the measure pass. Each loop skips any child whose getVisibility() equals 8. That value is View.GONE, so the check is correct but the reader has to know what 8 means. I'll compare against View.GONE in both places. This is the clearest fix and it compiles to the same value. Adding a local helper or comment would just be a weaker version of the constant. The condition stays `!=`, so children that are VISIBLE or INVISIBLE are still measured and laid out as before.

The same cleanup belongs with the related classes. The "remote_prefs" mode 0 becomes Context.MODE_PRIVATE. The ARGB tints use Color.WHITE and a hex literal. The Paint flags, Typeface style, MotionEvent actions and haptic constant also get names. Nothing here changes behavior, so the existing behavior is the test: children marked GONE are still skipped in both the measure and layout passes.